On servers that have been running for a long time, the wind generator's fan visibly stutters or stops turning between ticks, even while the generator is working. The spin should stay smooth no matter how large the world's game time gets, because players on long-lived servers see a frozen or jerky rotor that looks broken. I'd also like the existing energy machines test to cover this case, so the animation can't quietly regress at high game times.

The fan renderer advances the rotor on the client clock. It computes `now` as a float from `level.getGameTime() + partialTick`. It compares that against `spinLastTime`, also a float on `WindGenMainBlockEntity`, and only advances `spinAngle` when `now > spinLastTime` and the status is WORKING. A negative `spinLastTime` means the first frame only records the time. The trouble is float precision. Once game time reaches the millions, the gap between adjacent floats is a sizeable fraction of a tick. A quarter-tick partial step then rounds away, `now` stops increasing between frames within a tick, and the guard skips them. The result is a fan that only moves in tick-sized jumps, or not at all between ticks.

I'll widen both sides to double: `spinLastTime` becomes a double initialised to -1, and `now` is computed as `getGameTime() + (double) partialTick`. A double carries sub-tick resolution far past any realistic game time. An offset against some base time could also work, but it adds state and reset cases, and the type change keeps the existing guard logic and the first-frame sentinel intact. Anything else that reads or writes `spinLastTime` probably needs a look so no float narrowing sneaks back in.

For the test, I'll reuse the scenario where the head is already producing output, so the status should be WORKING. I'll set the client level's game time to 5,000,000 and render the fan twice, at partial tick 0 and then 0.25. The first render only records the time. The second must advance `spinAngle` above zero, which fails with float timing.